List concatenation in this code goes through an opaque helper, Pc.m.N0 (with O0 and e1 elsewhere), whose purpose isn't clear from its name. Readers have to guess what it does. The calls should read as the standard Kotlin collection operations they are, so encoding and concatenation logic is easy to follow and check.

In ArrowExtra's encode-style method, the id list is built step by step. The start ids are appended, then a triple of -1, the start surface length and -1. Then the end ids, then -1 and the end surface length. Each step calls Pc.m.N0 with a collection and an Iterable, and the final return uses it too. From the call sites, N0 appends an Iterable to a collection and returns a new list. That is what CollectionsKt.plus does, so I'm switching the return to kotlin.collections.CollectionsKt.plus. The same swap is going into IndexedListSource, LookupAlgorithm, MoveFilter and the others. O0 is the single-element plus, and e1 becomes toMutableList.

The earlier N0 calls that produce N02 through N04 in this method still use Pc.m. They are typed as ArrayList, and plus declares a List return, so they need a look before converting. Order matters here: element order and the -1 separators must stay exactly the same. A test should check that the encoded output for a known arrow matches the value before the change.